Today `resman.d` answers "Please specify either -b option or name argument." even when a `-b` selection or a name was given and simply matched nothing. That message should appear only when neither is given. A selection that matches no resource context should just list nothing.

At present `resman.d -b nosuch` and `resman.d nomatch` both print the usage hint, "Please specify either -b option or name argument." That is misleading, because the user did give an argument. The command probably looks at the result of the match rather than at what was passed. An empty match set gets treated the same as a missing argument. So the check has to move: only the absence of both the `-b` option and a name argument should produce the hint. A selection that resolves to no contexts should produce no output. The same idea shows up in the benchmark commands, where an unmatched selection selects no collectors.

The tests should pin down three cases. With an unmatched `-b` value, the output is just the prompt, "system>$". With an unmatched name, the output is also just the prompt. With bare `resman.d`, the hint still appears. `resman.rm -t nosuch` still reports "No matching bundle found: nosuch". I need to check whether other resman subcommands share the same argument-parsing helper, in case they also treat an empty match as a missing argument.